The generated Kotlin bridge for the cluster hybrid object casts every listener's unsubscribe result to a plain () -> Unit before wrapping it in Func_void_java. The abstract methods probably already return that function type, so the casts are redundant. They clutter each bridge method and probably produce unchecked-cast or "no cast needed" warnings at compile time. The bridge should hand the returned unsubscribe function straight to the C++ side with no intermediate cast. C++ should still receive a Func_void, and exception behaviour should stay as it is.

Each of addListener_cxx, addListenerColorScheme_cxx, addListenerZoom_cxx, addListenerCompass_cxx and addListenerSpeedLimit_cxx calls its abstract counterpart, stores the result in __result, and casts it to () -> Unit as __resultCasted. It then builds Func_void_java from that cast value and returns it as Func_void. The cast only makes sense if the abstract methods could return something other than a plain function. Their declarations still need a look, but the casts suggest they already return () -> Unit, which would make the cast a no-op that only adds compiler noise.

I'll pass __result directly to Func_void_java in all five methods and drop __resultCasted. Keeping the local __result keeps the bridge shape the same as the other generated methods. The comment on addListener_cxx describes the cast, so I'll reword it to say only that the unsubscribe function is wrapped and handed back to C++. The other comments stay.

If some abstract method actually returns a broader type, the uncast call will no longer compile, so the build itself confirms the assumption. That is better than a runtime ClassCastException. The @Throws(IllegalAccessException::class) annotations and the pass-through of exceptions stay unchanged. A test should register each listener kind from C++, call the returned Func_void, and check that the Kotlin unsubscribe lambda runs exactly once.